The logging helpers name their parameters `log` and `secondContent`. Those names do not say what the values are: one is the log message and the other identifies where the log comes from. Call sites that use named arguments are hard to read, and they have to move to clearer parameter names so they still compile after the logger's signature is renamed.

The three `PrexLog.d` calls in `rememberSpotOrderPreviewSheetUserAction` pass `tag`, `log` and `secondContent` as named arguments. The callbacks are `onSheetVisible`, `onSheetDismissed` and `onSheetDisposed`. The `secondContent` string names the callback, for example "SpotPreviewSheetUserAction.onSheetVisible". So it is really an identifier for the log site, and `log` is the message. The logger's parameters are being renamed to `message` and `logId`. Named arguments break on a rename, so every caller that names them has to change, across the order form, leverage edit, add-position and onboarding code. Positional callers only need the `secondContent` rename, since it is always passed by name. I am keeping everything else the same, including the message text and the ids. The dismissed and disposed calls here still say "PerpPreviewSheetUserAction". That looks like a copy-paste mislabel, but fixing it is a separate concern and would change the log output.

No behaviour changes, so the compiler is the main check. Any caller still using `log =` or `secondContent =` fails to build. That makes a full project build the thing to confirm, including modules I have not touched. A test could pin that a `PrexLog` call records the given `message` together with its `logId` under the tag.